The personal info screen, along with several sibling screens (push comment, apply government, doctor honor), calls its toast, picture-cache cleanup and activity-navigation helpers through short, unclear class names instead of the picture-selector and rxtool libraries' documented utility classes. That makes the code hard to read, and it probably does not build against the library versions the project depends on. These screens should use the libraries' public helper classes for toasts, clearing the image cache on exit and opening the health card screen. Messages, cache clearing and navigation should behave exactly as they do now.

In JPersionInfoActivity, every user-facing message goes through com.vondear.rxtool.f0.a_2.normal(...). That covers the avatar success message, the server's error message, the upload error built from apiResponse2.getData(), and the 10025 case with its catch fallback. onDestroy clears cached pictures with f.deleteCacheDirFile(activity, PictureMimeType.ofImage()), where f is imported from com.luck.picture.lib.v. The rl_health_card click opens JHealthCardActivity through com.vondear.rxtool.a_2.skipActivity. It is unclear what these names mean, and they don't match the public API these libraries publish. That is probably why the screen is hard to maintain and may not compile.

The fix is to point each call at the matching public class. Toasts go to com.vondear.rxtool.view.RxToast.normal, the cache cleanup to com.luck.picture.lib.tools.PictureFileUtils.deleteCacheDirFile, and navigation to com.vondear.rxtool.RxActivityTool.skipActivity. In this file the toast and navigation calls are already written fully qualified, so I'll keep them that way and change only the qualifier. I won't add imports, which would touch more lines than needed. For the picture utility I'll replace the import of f with PictureFileUtils, because onDestroy uses the simple name. Two sibling activities, JApplyGovermentActivity and JDoctorHonorActivity, import RxToast directly and call it by its simple name. Either style resolves to the same class, so I won't make them uniform here.

Behaviour must not change. The message strings, including the concatenations with getData(), getMessage() and e.getMessage(), keep the same arguments. The finally block in case 10025 still calls dissmissLoadingDialog even when the cast of msg.obj fails. The database handling around setUsersBean and the handler.sendEmptyMessage(0) chaining stay as they are. The isReClick guard before navigation also stays.

The same replacement has to happen in JPushCommentAcitivity, JApplyGovermentActivity and JDoctorHonorActivity. Other files in the project probably still use these odd names, so I'll search for any remaining f0.a_2, rxtool.a_2 and picture.lib.v. references. First, the module has to compile. On the screen itself, a successful avatar change should show its toast, and a failed upload should show the error toast and close the loading dialog. Tapping the health card row should open JHealthCardActivity, and leaving the screen should clear the image cache.